Reading a photo's EXIF rotation angle opens a stream from the content resolver and never closes it. Each rotation check on a picked or captured image leaks a file handle. The stream should be released every time, both on success and on error.

Right now `getAngle` passes `context.getContentResolver().openInputStream(uri)` straight into the `ExifInterface` constructor and never keeps a reference to it. Nothing can close it afterwards. The method returns early from inside the switch on the orientation tag, and exceptions go to the catch. On every path the stream stays open until garbage collection, maybe longer. With content URIs from the camera or gallery, that means an open descriptor per call, and code that checks many images could run out of them.

The fix is try-with-resources. I open the stream into a local `InputStream` in the try header and build the `ExifInterface` from it. Then the early returns for 90 and the other cases, and any thrown IOException, all close the stream. A manual finally block would do the same, but it is noisier. The existing catch should still handle failures from opening, reading and closing. I also need to import `java.io.InputStream`. `openInputStream` can return null; that case probably still throws from `ExifInterface` and ends in the catch as before.

A test should confirm that the same angles come back for each orientation and that the stream is closed afterwards.